The billing info dialog's toolbar back arrow still calls the view model's old onBackPressed callback. The contact screens are moving to an intent-based model, where screens send intents the view model reduces into state. The billing info back arrow should go through that same path, as the terms screen's arrow now does.

Right now BillingInfoScreen passes viewModel::onBackPressed as the onAction of DialogContent. That is a direct method call and skips whatever intent pipeline the view model exposes. The terms view model already handles back as an intent: TermsIntent.OnToolbarArrowClicked is reduced to a GoBackCommand side effect in transform. TermsScreen now dispatches that intent. The billing info screen should match, so both contact dialogs handle navigation the same way and back becomes a state-driven side effect, not an imperative call.

I'll replace the method reference with a lambda that dispatches BillingInfoIntent.OnToolbarArrowClicked, and import that type. BillingInfoViewModel probably needs a matching branch in its transform that emits the go-back side effect. I still need to check whether onBackPressed is used anywhere else before removing it. A test should confirm that tapping the toolbar arrow produces the go-back side effect in the state.